The FCM push validation reads a comma-separated list of string resource names from manifest metadata. If the list is written with spaces after the commas, such as "a, b", validation fails because it looks up " b" with the leading space. Validation should ignore surrounding whitespace in each name so that naturally written lists work.

Today `validate` in `PushFcm` reads the `com.gamebase.sdk.push.firebase.resources_validate` metadata as a string. It splits the string on commas and passes each raw piece to `ResourceUtils.getIdentifier` with type "string". Nothing is trimmed, so any space next to a comma becomes part of the resource name. The lookup then fails, and the method returns an error saying a resource is missing even though it exists. The existing comment even admits this behaviour. The simplest fix is to trim each piece after splitting. I prefer that to splitting on a pattern like ", " because trimming also handles leading, trailing and uneven spacing.

I also need to update the comment so it says parts are trimmed. One edge case remains. An empty piece, from a trailing comma or from whitespace alone, still becomes an empty name and probably still fails the lookup. Trimming does not change that case. A test should check that "a, b" and " a ,b " validate when both resources exist, and that a truly missing name still produces the error.